The new-password field on the change-password screen uses Saripaar's Size annotation for its length rule. This no longer fits the Saripaar API the app is moving to, so the screen and its siblings need a working length check. The rule stays the same: blank fails, and 6–20 characters are counted after trimming.

ChangePasswordActivity validates newPasswordInput with NotEmpty (trimmed) plus a Size constraint of min 6, max 20, also trimmed, in validation order 2. The Size annotation appears to be the non-standard one in this project, and the other validated screens are being switched off it too. Saripaar's own Length annotation covers the same case, a character count with min, max, trim and messageResId. So I only swap the annotation and its import and keep every argument, including the R.string.new_password_length message and the Order.

I'm not moving to Password here, even though GetPasswordBackActivity pairs Password with a separate Length for max. This field's rule was always a plain trimmed length bound, and Password would add its own semantics. A test should pin that whitespace-only input fails with the empty-password message. It should also check that 5 and 21 trimmed characters fail, that 6 and 20 pass, and that surrounding spaces are not counted.